Screens import rxbinding's AlwaysTrue under different local aliases: AlwaysHandled, AcceptAll, AlwaysAccept, IdentityMapper, ShortClickTransformer. Readers have to look up each alias to learn it is the same predicate, and some names are misleading. Every screen should refer to it by its real name, so menu-click wiring reads the same everywhere.

In CheckingAccountsScreen the help menu item is wired with helpItem.clicks(AlwaysHandled) into pm.informerClick. AlwaysHandled is just an import alias for com.jakewharton.rxbinding3.internal.AlwaysTrue, the handled predicate passed to clicks. Other screens alias the same object as AcceptAll, AlwaysAccept, IdentityMapper or ShortClickTransformer. IdentityMapper and ShortClickTransformer suggest a mapper or a transformer, which this predicate is not. The fix is to drop the alias and use AlwaysTrue directly.

I could introduce one shared, well-named wrapper instead. But that adds indirection over an object every caller already imports, so using the plain name is simpler. This is a rename only. The predicate, the bound relays (informerClick, helpAction, deleteAction and the rest) and the lookup of R.id.action_help do not change. Each aliased import and its usages have to change together within a screen, or compilation breaks. A build is the real check. No behaviour test is needed beyond an existing click-binding test still passing.